The shared base for local PDF tasks now exposes the tool type as a property instead of an overridable getter. Its file-processing helper also uses new names for the completion, error, output-path and progress callbacks. The split task still overrides the old getter and passes the old callback names, so it no longer fits the base class and the module does not build. The split task needs to follow the new contract with no change in behaviour. Range splits, fixed-size chunk splits, merged output and single-file runs must emit the same progress, paths, errors and finish events as they do today.

Right now `SplitLocalTask` reports its tool through `override fun getType() = Tools.Split`. It drives every PDF operation through `startTask` with named lambdas: `onTaskFinished`, `onTaskError`, `onTaskDownload` and `onTaskProgress`. There are four call sites. One is the per-range split loop and one is the follow-up merge. The others are the chunked split, which turns zero-based chunks into one-based names like "title-1-3.pdf", and the single-file path. Each call site offers `TaskResult` values into the channel and closes it on finish or error.

The base class has moved to a `type` property. Its `startTask` parameters are now `onComplete`, `onError`, `resultPath` and `onProgress`. The task parameter and file-name parameter are renamed too, to `task` and `nameOfFile`, as other callers such as `ImageToPdfLocalTask` now use. Split passes the task and file name positionally, so only the named callbacks break here. The getter override also breaks, because the member it overrides is gone.

I'll keep the callbacks as named arguments under their new names rather than switching to positional lambdas. These are several lambdas in a row, and names keep each body tied to its meaning if the parameter order ever shifts. I'll write the type as `override val type = Tools.Split`. It keeps the narrow inferred type, the same way the crop task does it, and overriding a val with a subtype is fine.

The lambda bodies have to stay exactly as they are. That covers the finish condition in the range loop, `index + 1 >= rangeSize && offsetMerge == 0`, which means a merge run does not finish early. In the chunk loop the condition is `index >= rangeSize - 1`. The range loop's path callback still adds to `downloadedPaths` before offering the path. The merge completion still calls `deleteFilesAfterMerge(mergedFilePath, mergePaths)` before it reports the finish. Progress scaling through `getRealProgress` is unchanged, and the single-file run still passes progress through unscaled. Other local tasks need the same migration: image-to-PDF, OCR, repair, unlock and crop. Repair and crop also take the nullable password type in their input pairs. I should search for any leftover `getType()` callers or old callback names elsewhere, since probably not every user of the base class is in my view.

A test should check that `type` is `Tools.Split`. For a multi-range split, it should check that one `DownloadedPath` is emitted per range, with a single `TaskFinished` at the end. With merge enabled, only the merged path follows the intermediate ones, and the intermediates are deleted. An error in any step should produce `TaskResult.Error` and close the flow. Chunk naming should stay one-based, and single-file progress should come through untouched.